The server contacts sync code uses the old parameter names of the contacts store: `displayName` and `publishToFirestoreMirror`. The store API now uses `originalDisplayName` and `syncServer`, so this code no longer builds against it. Update the sync so it builds again. It must still write the server's original name as the contact's base name and must not push these server-sourced writes back to the server.

Right now the sync does the same thing on two paths. On the single-contact path it calls `RecentContactsStore.refreshResolved`, passing `displayName` set to `originalDisplayName ?: displayName`. It then applies or clears the custom name through `rename` and calls `markServerBacked`. Every one of those calls passes `publishToFirestoreMirror = false`, so data that came from the server is never echoed back. On the list path it builds `RecentContactsStore.Contact` objects with the same `displayName` fallback. The store's named parameters are now `originalDisplayName` and `syncServer`, so these call sites break. Other callers across the project, such as `TokenRegistry` and `ChatRelay`, are being brought in line with renamed APIs at the same time.

The fix is a rename only. Every `publishToFirestoreMirror = false` becomes `syncServer = false`, so the flag keeps the same meaning: don't propagate back to the server. The `displayName` argument becomes `originalDisplayName`, and the fallback to `result.displayName` stays in place for when the server sends no original name. I'm not adding overloads or aliases in the store to keep the old names, because that would leave two spellings of one concept. Clearing behaviour doesn't change: a null or blank custom name still calls `rename` with null. I should still check that `Contact`'s other fields and the `refreshResolved` signature match what is passed. A test should confirm that a server-sourced contact stores the original name, keeps or clears its custom name, is marked server-backed, and never triggers a server sync.